The data logger terminal clears its stored logs whenever the server receives its button message for a loaded position, even if that player does not have the logger screen open there. Button actions should only take effect for a player actually viewing that logger's GUI at those coordinates.

Right now `handleButtonAction` in `TerminalDataLoggerGUIButtonMessage` only checks `world.hasChunkAt` for the sent x, y, z. If the chunk is loaded, button 0 runs `TerminalClearDataProcedure` and wipes Log1 through Log4 on whatever block sits there. Nothing ties the message to the menu the player has open. A stale message sent after the screen closed, or one carrying other coordinates, still clears data on a block the player is not using.

I am adding a second early return, `RelocateMenu.isOpen(entity, x, y, z, TerminalDataLoggerGUIMenu.class)`. It requires the player's open container to be that menu type and bound to the same position. I am putting it in a shared helper rather than inlining an `instanceof` check here, because every GUI message handler needs the same guard. The terminal, teleporter, generator, ticker, placer, bulb slider, dock station and handy terminal handlers all get it too. The helper takes a varargs list of menu classes, because the terminal message has to accept both `TerminalGUIMenu` and `TerminalGuestGUIMenu`. The existing chunk check stays, and it runs first. A test should confirm that button 0 clears the logs when the logger menu is open at that position. It should also confirm that nothing happens when no menu is open, a different menu is open, or the coordinates differ.